In the post composer, only video clips can be edited. A clip row's edit button opens the clip editor, but a photo row has no working edit path. That leaves users with no way to change a picked photo's filter, focus, stickers or GIF sticker before posting. Pressing edit on a photo should open a photo editor. Saving should keep the changes in the composer, and cancelling should leave the photo as it was, the same way clip editing already behaves.

PostFragment.onEvent dispatches row events by name. For "eepp" it currently handles only clips: it calls PostInfoManager.copyToBackup(), starts VideoFilterPreviewActivity with the item's index under POSITION_KEY, and uses REQUEST_EDIT_CLIP. That branch is probably guarded by the event's type being a clip. A photo row raising the same event falls through the chain and nothing happens. The photo editor edits the backup copy in place and answers RESULT_OK or RESULT_CANCELED, which is the same contract the clip editor has. So I can add a sibling branch for "eepp" with type "pic" that copies to backup, starts PhotoEditActivity with the same position extra, and reuses REQUEST_EDIT_CLIP. The existing result handling already takes or drops the backup, so I don't need a new request code or a duplicate handler. I'll also update the onEvent doc comment to say "eepp" edits a clip or a photo.

There are edge cases. The editor refuses an item that isn't a PicPostInfo, or whose editedBitmap hasn't loaded, and cancels in that case. The index is passed as an Integer from the event map, as the clip branch already does. A test should press edit on a photo and assert that PhotoEditActivity is the started intent with the right position. It should then check that Done keeps the filter and sticker changes in the composer, and that Cancel leaves the item unchanged.